The company news group view no longer lines up with the rest of the project. The shared gateway, the response and parameter types, and the news model accessors it depends on now go by other names. This file still refers to the old ones (UiManager, ResponseData, StructuredResponse, StockInfo, NewsDetailParam, getAge, shouldRestoreState), so it does not build against the current code. It should build again with no change in behaviour. The read-status lookups, the age limit of 4, restoring saved state, stock-code handling and opening a news item must all work as they do today.

Right now the view goes through UiManager for four things: checking read status with getNewsReadStatus, recording a read with markNewsRead, forwarding the detail request with sendMessage, and deciding in onFinishInflate whether to restore saved state. handleResult takes a ResponseData and casts it to StructuredResponse, then reads "columnName" and "total" from it. onItemClick bundles the URL, seq and uptime lists into a NewsDetailParam with 1384 and the clicked position. parseRuntimeParam accepts a StockInfo and takes its label as the stock code. Both read-status loops gate on model.getAge() against 4.

The rest of the project has already moved to the new names. Neighbouring views import AppGateway, and they take a ColumnGroupData where they used to take a list model. This file is the one still on the old names, which is why it stops compiling. It is a mapping job. UiManager becomes AppGateway, and shouldRestoreState becomes isScreenChanged. ResponseData becomes SettingsStore and StructuredResponse becomes FileListData. StockInfo becomes SearchEntry and NewsDetailParam becomes ColumnGroupData. On the model, getAge becomes getCurrentPage.

I could keep thin wrappers under the old names so this file needs no edits. I don't want that. It leaves two names for every concept while the rest of the code has settled on one. The usages here are few and easy to point at new names directly. I also don't want to touch the logic itself. The skip condition stays "date is null or value greater than 4". The lookup condition stays "date present, column name present, value at most 4". The first loop still passes null as the column, and handleResult still passes tmpColumnName. 4 stays an allowed value in both.

Some of the new names are unclear. getCurrentPage on a news item does not obviously mean an age. isScreenChanged does not obviously mean "restore saved state". Before I rely on them I need to check what they return: a page counter in place of the age would quietly change which items get a read-status lookup, and an inverted restore flag would make parseRuntimeParam ignore or apply incoming parameters at the wrong time. The comments here still speak of an age of at most 4. If the values match, that wording is still correct; if they don't, the mapping is wrong.

Beyond the imports, every call site needs updating: both getNewsReadStatus calls, markNewsRead, sendMessage, the restore check, the cast in handleResult, the construction in onItemClick, and the instanceof check and cast in parseRuntimeParam. I'll search the file for any leftover reference to the old names. Other subclasses of NewsBase probably need the same handleResult signature change. That belongs to the wider rename and still needs a look.

The build is the first test. After that, a test should pin these down:
- An item at exactly 4 gets its read status looked up and one above 4 does not, in both loops.
- An item with a null date is skipped.
- handleResult still reads the column name and total from the new response type.
- A SearchEntry passed as the runtime parameter resets state and sets stockCode from its label.
- A click sends a TableRequestMessage of type 1 with a ColumnGroupData carrying 1384 and the position.
- onFinishInflate takes the restore flag before calling super.